The product detail mock data provider no longer matches the product domain models. ProductDetail, ProductSku and PaginatedData have been reworked around new field names and types, such as introduction/description, picUrl/sliderPicUrls, priceInCents/marketPriceInCents, salesCount and total. The mock still builds them with the old names, so it does not compile. The mock product API service reads the new fields from it, so mock builds and offline previews of the product detail screen are broken. The provider should produce the same mock product, with the same prices, images, stock and empty reviews, using the current models.

The provider builds a fixed product. The price is 999900 fen, the market price 1299900, and an Int costPrice of 899900 goes straight into the SKU. It fills ProductDetail with fields that no longer exist: spec, detail, cover, images, isOnSale, hasProperties, price/marketPrice, provinces, shippingRegionId, reviewCount and sales. The empty review page passes totalCount. The other mappers now use the new vocabulary, and MockProductApiService reads entity.description, picUrl, sliderPicUrls, priceInCents and salesCount. So the provider is simply out of step. It needs a rename pass, not new behaviour.

I keep every mock value and only move it into the new slots. The SKU price and marketPrice appear to be Int now, so basePrice and marketPrice take toInt(). Both values fit easily in an Int. The detail-level priceInCents and marketPriceInCents are Long, so I convert back with toLong() from the first SKU. Keeping the two local prices as Long and narrowing at the SKU boundary changes the least. The SKU has no costPrice anymore. The existing Int costPrice goes into vipPrice unchanged, and I update the comment to name the new target. hasProperties becomes specType, still computed from whether the first SKU has more than one property. isOnSale maps to recommend, spec to introduction, detail to description, provinces to shippingLocation, and sales to salesCount. shippingRegionId and reviewCount are dropped because the model no longer has them. The review page uses total.

A test should check that the mock detail has priceInCents 999900 and marketPriceInCents 1299900. It should check a non-empty sliderPicUrls whose first entry equals picUrl, a stock of 100 on the first SKU, and a salesCount of 1. The review page should have total 0 and hasMore false. Other mock or preview code that builds these models probably needs the same pass.